The total-energy aggregator no longer lines up with the shared query contracts. Its getData override does not match the interface, because the interface now takes a nullable time-grouping unit. It also refers to the query parameter type and the device provider in ways that the sibling aggregators have stopped using. It needs to compile and behave like the basal-energy aggregator again. The "LOCAL_DEVICE" alias and lazy database access should keep working as before.

Today TotalEnergyBurnedAggregator overrides getData with a non-null TimeGroupUnit. The basal aggregator's override of the same QueryAggregator method takes TimeGroupUnit?, so the interface probably declares it nullable, and this override no longer matches. The class also builds a bare QueryParams. Elsewhere in the package that name is either imported from QueryAggregator or written qualified, so here it probably doesn't resolve without an import. Finally, the class reads the local device through getLocalDevice(), while BasalEnergyBurnedAggregator now goes through the localDevice property. I'll follow the basal sibling on all three points. I'll make timeGroup nullable and pass it straight into the params. I'll qualify QueryParams as QueryAggregator.QueryParams, both in getData and in getTotalEnergyBurned's parameter, rather than adding an import the way ActiveTimeAggregator does. Qualifying keeps the class consistent with the basal aggregator and makes clear where the type lives.

Nothing else about behaviour should move. Only the exact string "LOCAL_DEVICE" maps to the lazily resolved local uid, and the first lookup still blocks until the device provider answers. The Single.fromCallable still defers reading until subscription. Callers of getTotalEnergyBurned that pass a params object should be checked against the qualified type. A test should pin down two things: that a null timeGroup is accepted and reaches the params, and that "LOCAL_DEVICE" resolves to the local device uid while other UUIDs pass through untouched.